The effects and sticker screen no longer opens the picture it is handed. The step before it now passes the image folder under a different extra name and keeps the picture there as temp_img_edit.png, but this screen still looks for the old extra and temp_img.png, so it fails when it scales the picture. The screen also keeps its own consent and ad-flag state, apart from the other screens. It should load the handed-over picture and share one stored consent and one ad flag with the rest of the app, so ad behaviour stays consistent across screens.

Today onCreate reads the "imageToEffect-uri" extra as a directory and decodes temp_img.png from it into originalBitmap. If that file is missing, the FileNotFoundException is only printed, originalBitmap stays null, and the later scaleBitmap call fails. On the ad side, the screen reads stored consent from AppSettings.preferences and clears AdSettings.adsEnabled. When there are no preferences it constructs AppSettings(this, 22). It builds its banner request through AdRequestBuilder(6) and AdRequest.

The other screens are moving to a shared consent.ConsentHelper and a state.AdFlags.adsEnabled flag. ChooseOption already reads ConsentHelper.preferences and sets AdFlags.adsEnabled. If this screen keeps writing a separate flag, ad state splits between screens. The picture problem is a contract mismatch. The step that opens this screen probably sends the folder under "imageToadjust_uri" and writes temp_img_edit.png, so the old names find nothing. That sender still needs a look to confirm the exact strings.

I will fix the names on this side instead of changing the sender. The extra should stay a directory path rather than become a content URI like the one ShareImage22 now opens. NextClickListener writes temp_To_Edit.png back into activity.imageUri and returns that folder under "imageToEdit", so imageUri has to remain a real folder. The ad code moves to ConsentHelper and AdFlags. The no-preferences branch now constructs ConsentHelper(this, 22), which stores consent as true only if no answer exists and then fills the preferences. On that launch this branch still requests no ad. The banner request types become d1.c_2 and M1.f_2, which ChooseOption also imports. Those names are unclear, but I keep the same argument, 6. The comments that name the file also need updating.

A test should launch the screen with "imageToadjust_uri" set to a folder containing temp_img_edit.png and check that originalBitmap is non-null. It should then press Next and check that temp_To_Edit.png appears in the same folder and that the result carries "imageToEdit". With preferences null, it should check that ConsentHelper.preferences gets set and that the stored consent is true.